The repair-apply scan screen has no test covering what happens when someone reports an asset that is already under repair. For example, ZC0002 has repair WX0101 waiting to be accepted. Reporting it again should first ask the user to confirm ("该资产正在维修中，确定再次报修吗？"). After confirmation, the report should be submitted as a repeat report. Without a test, this confirmation step and the repeat-report flag sent to the server can break silently. A reliable test for this flow is wanted.

The scan activity, RepairApplyAddScanZcActivity, loads an asset by code, shows its name, and takes a fault description. On commit it posts to URI_REPAIR_APPLY_ADD_ZC_COMMIT. For an asset with an open repair, such as ZC0002 with WX0101 pending acceptance, the screen should probably show a confirmation dialog before submitting. On the positive answer it should send the commit with isAdd set to "2". I want a test that builds the activity with the result extra "ZC0002" and waits until the name reads "输液泵". It then fills the behave field with "报警不止", clicks commit, waits for the confirmation, and presses its positive button. Finally it checks that a stored record exists for ZC0002 and that the last commit request carried isAdd "2".

The tricky part is finding the dialog. The obvious choice is ShadowDialog's latest dialog, but that is unreliable here. The upload reply from the preceding test, applyFixedAssetByChoosingWithPhoto, can arrive while this test is running and pop that screen's phone dialog. If it does, the latest dialog would be the wrong one. So I scan every shown dialog instead. I pick the one that is still showing and whose android.R.id.message TextView holds exactly the confirmation text, and I cast it to the appcompat AlertDialog so I can reach BUTTON_POSITIVE.

Each wait goes through ServerRule.idleUntil, so the network replies get a chance to land. The test pins down three things: the prompt appears at all, confirming it really submits, and the submission is tagged as a repeat report through isAdd. A helper is needed; no other code has to change.